The view binding for the border button layout keeps no reference to its root view, and it implements an interface other than the standard AndroidX ViewBinding. Callers can't get the inflated root back from the binding or treat it like any other view binding. It should expose its root the standard way.

Today ViewBorderButtonBinding implements actionmode.ViewBinding. Its constructor takes the root view and the border_button_text MaterialTextView but stores neither. The class comment says it keeps no view references. bind only looks up border_button_text and throws a NullPointerException naming the missing resource if it is absent. With no root stored, nothing can be handed back through getRoot(), so the class can't meet androidx.viewbinding.ViewBinding. Code that expects the AndroidX contract, such as inflating and then reading the root, has nothing to use.

I'll switch the import to androidx.viewbinding.ViewBinding, store rootView in a public final field, and return it from getRoot(). I'll also update the comment to say only the root is kept. The child text view stays unstored so that bind's contract is unchanged. The sibling bindings (center toolbar, collapsing toolbar merge, progress, no-data, text hint, image slider, range fields) get the same treatment, and any callers of the old interface probably need a look. A test should check that getRoot() returns the exact view passed to bind, and that the missing-ID exception message is unchanged.